The movement code in Unit names a double-valued range `iRange`. In this codebase that prefix marks an int, so the name misleads anyone reading the per-frame walk. A fractional range such as 4.5 looks as if it were already truncated. The variable should carry a name that matches its type. This should not change any behaviour.

In the per-frame movement, the range is computed as CST_UNIT_SPEED times _dUsedDpiRatio times iTime. That is a double, and the comment notes it can be fractional (4.5 at ratio 1.5 for 50 ms). The local is still called `iRange`. The loop passes it to WalkTowardsWaypoint, takes the leftover back, and advances _iNextWaypoint when the leftover is positive. The `i` prefix suggests an int, which hides where truncation actually happens. Per the comment, that is when the range is added into the int total _iTotalDistanceTraveled, which drops the fraction each frame.

I'm renaming it to `dRange` everywhere in the method: the declaration, the accumulation, the while condition, the WalkTowardsWaypoint call and the waypoint-advance check. This matches the Hungarian-style cleanup elsewhere, such as `dScale` in Map.Waypoint and `i_oUI` parameters. I'm not changing the type of _iTotalDistanceTraveled or the loop logic; that is a separate behavioural question. A test only needs to confirm that movement and waypoint advancement are unchanged, for example that a unit landing exactly on a waypoint still advances on the next frame.